Null-argument checks throughout the parcels UI run through an unclear helper, `r7.y_2`, using methods `p`, `q` and `g`. That hides what they do. They should use the standard, readable Kotlin intrinsics so the intent is clear and the code reads consistently everywhere, with no change in behavior.

In this binder, `attachAdapter` and `detachAdapter` start by calling `y_2.p(adapter, "adapter")`. From the name and the argument pair, this is probably a parameter null check. Then each method works with `statusHandlerHolder` and its `adapterObserver`. The helper's name says nothing about its purpose. Other call sites use `y_2.q` for the same job, and `SingleItemAdapter` uses `y_2.g` for an equality test. So I plan to replace `p` and `q` with `Intrinsics.checkNotNullParameter` and `g` with `Intrinsics.areEqual`. I'll keep the same argument names so any exception message stays the same. I want to check once that `p` and `q` really are both parameter checks before I merge them into one call.

Here I only swap the import and the two calls. The attach and detach logic stays as it is, including the one-observer rule and the identity comparison. The same swap has to reach every other file that imports `r7.y_2`: presenters, lambdas, observers, listeners and adapters. A test should confirm that passing null to either method still throws with "adapter" in the message.